The personal-info screen's binding class looks up every child view through `R.ViewId.<name>` (for example `btn_logout`, `tv_4_1` and `view_line_8`). Several other activity bindings do the same. The project's resource class keeps view identifiers under `R.id`, so these references probably do not resolve and the module fails to build. I want these bindings to resolve their view identifiers the standard way, so the screens compile and bind again. Lookup order, the types of the bound views and how a missing view is reported should stay as they are.

Today `bind` in this binding class works inside a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)` to get a typed view, and breaks out of the block on the first null. Every constant is written as `R.ViewId.something`. The views run from `btn_logout` and `btn_out_of_login` through the `tv_*` text views to `view_line_1` … `view_line_8`, with `tv_4_1` and `view_line_4_1` in between.

The cause is the qualifier. Android places view ids in the nested `id` class of `R`, and these references go through `ViewId`, which probably does not exist there. Every one of these assignments is a compile error, not a runtime fault. The same `R.ViewId` form shows up in the bindings for admin common-use, admin common-reg and admin resent-car-reg, and probably in more bindings I still need to search for. A fix to one file alone would leave the build broken.

I am going to change the qualifier from `R.ViewId` to `R.id` at every lookup and leave everything else alone. I could instead add a `ViewId` holder that mirrors the ids. That would mean keeping a second list of constants in step with every layout, and it would drift the first time someone adds a view. The nested classes of `R` follow the resource types, so `R.id` is the name that tracks the layouts on its own. Renaming at the call sites is the smallest change that fixes the build.

The lookup order must stay exactly as it is. The comments already explain that only the first missing ID is reported, and later gaps stay hidden until that one is present. Reordering would change which name a broken layout reports. The declared types also stay: `AppCompatButton`, `AppCompatTextView`, `ConstraintLayout`, `AppCompatImageView`, `RoundedImageView`, `TextView` and plain `View`. The comment on `rv_header` still holds: a view of another class under that id throws `ClassCastException` at the assignment, before any null check. The odd ids `tv_4_1` and `view_line_4_1` keep their fields `tv41` and `viewLine41`, placed between their neighbours as the comments describe. For the admin bindings, the status layout still comes from casting `rootView` directly and never goes through a child lookup, so it needs no change.

Beyond this file, I need to search the whole project for `R.ViewId` and convert every hit, including bindings I have not opened yet. I also need to check that each layout really declares these ids (for example `tv_4_1`, `view_line_4_1` and `rv_header`). Otherwise the reference compiles only as far as `R.id` and then fails on the member name. If any non-binding code refers to `R.ViewId`, it needs the same fix. Part of the reason for this work is a clean build with no such references left.

For tests, the first check is simply that the module compiles. Beyond that, I want an instrumented test that inflates the personal-info layout and calls `bind`, confirming each field is non-null and of the declared type. A second test should remove one view from a test layout and check that binding throws instead of returning a binding. When two views are missing, the error should name the earlier one in lookup order, such as `btn_logout` before `tv_email`. That pins down both the fix and the reporting order. I would run similar bind tests for the admin common-use, common-reg and resent-car-reg screens.